The click-throttling helper `ViewClicks` is imported from several different packages across the app (`clicks`, `click`, `viewclicks`, `viewclick`, `rxclicks`). The deposit screen also still talks to the old `BalanceApi` for its deposit/withdraw tips, while other wallet screens use `app.api.WalletApi`. The duplicated helpers and the split API mean the same behaviour is maintained in several places, and the copies can drift apart. The codebase should use a single `rxview.ViewClicks` and a single wallet API everywhere, and the deposit screen's clicks and tips request should behave exactly as they do today.

Today `DepositCoinFragment` wires three views in `onViewCreated` through `clicks.ViewClicks.observe`: the address copy button, the tag copy button and the QR image. Each stream is throttled with `throttleFirst(1500, TimeUnit.MILLISECONDS)` and routed to a `DepositActionConsumer` with index 0, 1 or 2. The copy buttons send errors to `ErrorHandlerConsumer(27)` and `(28)`, and the QR stream sends its errors to `DepositActionConsumer(this, 3)`. The tips request casts the result of `androidx.room.b_2.j(...)` to `BalanceApi` and calls `getDepositWithdrawTips()`. That call then passes through `io_main` and `ObsHandHttpResult` and ends in `ViewModelResultConsumer(model, 1)`.

The fix here is mechanical. I switch the import to `rxview.ViewClicks` and call its `clicks` entry point in place of `observe`, because that is the name the consolidated helper exposes. I leave the throttle window, the consumer indices and the error codes exactly as they are. For the tips call I replace `BalanceApi` with `app.api.WalletApi` in both the cast and the class argument to `b_2.j`. Before doing that I need to confirm that `WalletApi` declares `getDepositWithdrawTips()` with the same return type. Otherwise the `compose` chain and `ViewModelResultConsumer` would get a different shape. I could keep a small per-package adapter instead, but that would keep the duplication alive, so it is not worth it.

Every other caller of the old `ViewClicks` packages has to move too, in both the Java and Kotlin files. Any remaining `androidx.room.b` references need to point at `b_2`. Kotlin files can do this with an `as b` alias so their call sites stay the same. After that I should check that nothing still imports the old packages. A test should check three things: each view still emits exactly one action within the 1500 ms window, the QR stream's error still reaches index 3, and the tips response still arrives at the view model as result 1.